The playlist UI wrapper classes, ModifierWrapper among them, are hard to read and maintain. They are written against opaque types and calls such as Q4.e_2, h0.o_2, V.p_2, V.d_2.W, E4.n_2.a and ModifierWidgets.widget, so nobody can tell what they do without tracing each name back. They should refer to the real Compose and Kotlin types and to the actual composable they re-invoke. Their runtime behaviour must not change, so that recomposition keeps working exactly as it does now.

ModifierWrapper captures a modifier, a long value, a changed mask and a defaults mask. It is the restart lambda for a composable. When called with a composer and a changed argument, it casts the composer and checks that changedArg is an Integer. The value of changedArg is then ignored. It sets bit 0 on the stored changed, runs that through V.d_2.W and calls ModifierWidgets.widget with the stored values, returning E4.n_2.a. Those names correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and a widget entry point I'll call ControlWidget.draw. The sibling wrappers in this package (PlaylistItemWrapper, ChannelItemContent, ChannelRowContent) need the same treatment, so every wrapper implements Function2/Function3 and overrides invoke instead of i or b.

I keep this a pure type and name swap rather than a restructure, for example turning the class into a Kotlin lambda, because the Compose runtime calls these objects through invoke. Their fields and argument order have to stay the same. The Integer cast on changedArg stays, since callers may rely on it throwing for a wrong type. The `changed | 1` stays because it forces the recomposition bit. The Javadoc needs its wording updated to name updateChangedFlags and draw. The other call sites that construct ModifierWrapper probably pass h0.o_2 today and need a look. A test should check that invoking with a stored changed of 16 passes 17 to the composable. It should also check that a non-Integer changedArg throws, and that Unit.INSTANCE is returned.